The tint colour editor for framed bitmap layers is built on a fragment base class with unclear names. Its lifecycle overrides use those names too, and it depends on a callback type and a shadow-mode import that differ from the sibling colour fragments. As a result it does not line up with the rest of the editor. It should behave as an ordinary AndroidX fragment, with the standard lifecycle hooks and host accessors. It should share the editor callback and shared types that the other colour panels now use, so the panels stay consistent and easier to maintain.

Right now ColorPickerFragment2 extends a base class named n_2, and the rest of the class follows that base. It overrides x(Bundle) as the create hook, y(...) to inflate the view, and A() to tear down. It gets resources through r() and the host activity through i(). What these names mean is unclear from the class alone. They only work if that base class keeps those exact signatures. The class also takes an EditorPanel.TextEditCallback2 and imports ShadowMode from a shadow package. Meanwhile FillColorFragment, GradientColorFragment2 and GradientColorFragment3 are all moving to androidx.fragment.app.Fragment, to ScaleFragment.EditorCallback, and to types.ShadowMode. Left alone, this fragment would be the odd one out. It would probably also stop compiling once the shared types settle in one package.

The fix is to make it a plain Fragment. The create hook becomes onCreate, the view inflation becomes onCreateView, and the teardown becomes onDestroyView. These need to be real overrides of the framework callbacks. If I only renamed them without changing the superclass, the @Override annotations would fail. If I changed the superclass without renaming them, the framework would never call the old methods. The teardown already calls into its super at the end. It now calls super.onDestroyView(), which is what the sibling fragments are adopting in place of their old C = true assignment. It keeps the existing cleanup before that: nulling colorPreview, clearing the gradient layout's children, and dropping the click and picker listeners.

For the host accessors, r() becomes getResources() and i() becomes requireActivity(). This matches what GradientColorFragment3 does in its picker click path. One difference matters. requireActivity() throws if the fragment is not attached, while i() may have returned null. Both are only used inside the click listener that opens ColorDialogHelper.showColorDialog. That listener can only fire while the view exists, so the fragment should be attached there. I want to keep that assumption in mind rather than add a null path. The dialog still opens at white when color is null, and otherwise at the current tint.

The callback field, the constructor parameter, and the local inside the colour-picked listener all move to ScaleFragment.EditorCallback. I could keep TextEditCallback2 and adapt it. But the other colour panels already take the ScaleFragment type, so the editor can hand the same callback to every panel. The one method this class calls on it is applyAnimation(element, null). I still need to check that ScaleFragment.EditorCallback declares that method with a compatible signature. I also need to check every call site that constructs ColorPickerFragment2 with a callback, since those must now pass the new type.

The ShadowMode import moves to types.ShadowMode, the same as in the sibling files. I should check whether anything in this class actually uses it. I should also make sure the types package exists and that no leftover reference to the old package remains elsewhere. The no-argument constructor stays. With it, callback is null, and the listener already guards against that before calling applyAnimation.

A test should check a few things. The fragment can be added to an activity and its view inflated through onCreateView, with binding.gradientLayout returned as the root. After onDestroyView, colorPreview and the listeners are cleared. Picking a solid colour should write tintColor on the element's colorAdjustments before applyAnimation is called, so the callback sees the new value. Finally, a fragment built with the no-argument constructor should not crash when a colour is picked.